The hospital and department pickers send their results back to the identification screen under bare numeric result codes (11 for hospital, 20 for department). The receiving screen then has to match those same magic numbers. Name these codes in one place so the sender and receiver cannot drift apart.

Today HospitalListAct, when launched with act set to "IdentificationAct", puts hospitalName and other extras on an intent. It then calls setResult(11, intent) and finishes. DeparListAct does the same with setResult(20, intent). IdentificationAct probably checks these same literals in onActivityResult. Nothing ties the two ends together, so a typo or a renumbering on one side would silently drop the result. I'll define the codes as public constants on IdentificationAct, because that screen owns the request/result contract. Each picker then references IdentificationAct.HOSPITALRESULT or DEPARRESULT. I keep them on the consumer rather than scattering them per picker.

The values should stay 11 and 20 so behaviour doesn't change. IdentificationAct's handler needs to switch on the constants too, and I still need to check it. The default branch in each switch is left alone. A test should launch each picker from IdentificationAct, select an item, and assert that the returned result code reaches the hospital or department branch respectively.